Loading registration records (employee, company, address) works by gluing values such as IDs straight into the SQL where text. The lookups should instead pass those values to the query as separate arguments, so the where text stays fixed and the values arrive unchanged.

Right now `CadastroPontoFuncionario.LoadDB(String where)` hands its where text to `CadastroSQLite.carregaTabela`. That method builds "select * from <tabela> where <where>" and calls `carrega` with an empty argument array. Callers build the where text by concatenating values. `ConfirmacaoBatidaActivity` appends the intent's employee id, and `RegistroManualFragment` interpolates the typed code, the address id, the company id and the FATURA ordinal. `carrega` already accepts an argument array, but nothing is ever passed to it.

I'll give `LoadDB` a `String... args` varargs parameter. A call with no extra arguments then still compiles and yields an empty array, which matches the old behaviour. `carregaTabela` will take a `String[] args` and forward it instead of `new String[0]`. I'll change `CadastroPontoEndereco` and `CadastroPontoEmpresa` the same way so the three classes stay consistent. Every caller moves to `?` placeholders with stringified values. Kotlin needs an explicit `toString()` on the Ints. The conditional in `RegistroManualFragment` has to become two separate `LoadDB` calls, because each branch has a different number of arguments. A test should check that loading by `_id = ?` returns the row and that an unknown id returns false.